The clip-connection check in BTMobileProCheckCmd reports the clips as well connected whenever either of the two status bytes in the reply is zero, even if the other byte shows a problem. A good connection should be reported only when both bytes are zero, so users are not misled.

After confirming the header bytes, including 0xF7 at index 5 and 0x01 at index 6, the check compares data[7] and data[8] against 0x00 and joins the two tests with ||. So a reply where only one clip reads zero still logs "夹子连接良好" ("clip connection good") and returns true. The intent is that both bytes must be zero, so the join becomes &&. A reply with one byte at zero and the other non-zero now falls through to the later branches and no longer counts as good. I keep the existing safe-call style in this check and don't restructure it.

While I'm in this object, isChecksumValid takes a non-null ByteArray but calls data?.isEmpty(). The safe call does nothing there, so I use a plain data.isEmpty() with the same behaviour. A test should feed replies with bytes 7 and 8 set to (0,0), (0,1), (1,0) and (1,1), and check that only the (0,0) case returns true.